The EPG channel-assignment focus task still calls RecyclerView and LinearLayoutManager through opaque short names: f1(), g1(), I(0) and r0(0), plus a holder type named x1_2. Nobody reading it can tell what these do, and they tie the class to names that neighbouring code is moving off. Those calls should instead use the standard RecyclerView API names for first/last visible position, finding a view holder by adapter position, and scrolling to a position, with the holder typed as RecyclerView.ViewHolder. Behaviour must not change. This keeps the file readable and consistent with the other focus helpers.

Today EpgAssignmentTask2 is a mode-switched Runnable. In one branch it reads the visible window of channelList by casting the layout manager to LinearLayoutManager and calling f1() and g1(). When a value is -1, meaning no visible row yet, it falls back to the top and at most the first nine rows. In mode 8 and mode 9 it looks up the holder at adapter position 0 in pickerList through I(0), typed as x1_2. If that holder exists it requests focus on its itemView. Otherwise mode 8 calls r0(0) and posts a mode-9 task, and mode 9 does not retry again. The logic is fine. The problem is only that these names are unreadable and inconsistent with the rest of the codebase.

The neighbouring list fragment, RecyclerFocusHelper and AnimatedViewHolder are making the same move onto the standard names. There f1() becomes findFirstVisibleItemPosition(), g1() becomes findLastVisibleItemPosition(), I(position) becomes findViewHolderForAdapterPosition(position), and r0 becomes scrollToPosition. Mapping this file the same way keeps the mapping uniform. I prefer naming the public API over adding local wrapper methods, which would only add another indirection. The holder variable should be declared as androidx.recyclerview.widget.RecyclerView.ViewHolder, since that is what findViewHolderForAdapterPosition returns. The fully qualified form matches the existing style of the declaration here, so I don't need to touch imports.

I have to keep every condition exactly as it is. The instanceof LinearLayoutManager guard stays, as do the 0 and -1 defaults when the manager is not linear or is null. The -1 fallback to the first rows stays, and so does the single retry from mode 8 to mode 9. findViewHolderForAdapterPosition returns null when row 0 is not bound, which is the case the retry already covers. I should confirm that these name pairs really are the same methods, matching what the other call sites assume. I also need to check that no other x1_2 or I() references remain in this class.

A test should pin down three things. With a LinearLayoutManager holding a partially scrolled list, the computed first and last indices should match the visible rows. With row 0 unbound, mode 8 should scroll to 0 and focus it after one post. With row 0 still missing in mode 9, nothing further should be posted.